The birthday picker screen uses unclear local names with a trailing "1", such as year1, month1 and calendar1. They read like leftovers and make the day-count helper and the year list setup harder to follow and review. The wanted outcome is clearer names with the same behaviour, and a doc comment on the helper that still matches its parameters.

getDaysInMonth takes a year and a 1-based month, as in the "01" to "12" field. It gets a Calendar instance and sets the day of month to 1 first, so today's day can't roll the month over. It then sets the year and month minus one, and returns getActualMaximum for DAY_OF_MONTH. The year picker setup loops i from 0 up to year, builds i + 1900 into a local, and adds it as a string to yearList, which then fills the displayed values. None of this is wrong. The only problem is that year1, month1 and calendar1 suggest there is a second variable somewhere, and there isn't one. I'll use yearNumber and monthNumber, because plain year would clash with the year count already used in the picker code, and plain calendar for the Calendar.

This is a pure rename: the order of the set calls stays the same, including day-of-month first. The javadoc names the month parameter, so it has to change with it. Both uses are local variables or parameters, so no callers are affected. A test should still pin that getDaysInMonth returns 29 for (2020, 2), 28 for (2019, 2) and 31 for (2021, 12), whatever the current date is.